The elapsed-time accessor on LogTimeUtil is named as if it returns seconds, but it actually returns milliseconds since the start time. Callers get misled: the ad-open tracker divides it by 1000 and the SDK start test compares it against 30. Rename it so the name matches the unit, and update every caller.

LogTimeUtil.getElapsedSeconds returns System.currentTimeMillis() minus startTime, so its value is in milliseconds. The callers already treat it that way. OpenAdTracker divides it by 1000 and appends "s" when logging app_open_ad_time. The AdSdkManagerTest sleeps 30 ms and asserts that the difference is at least 30. Only the name is wrong. I could change the body to return real seconds, but that would break the tracker's division and make the 30 ms test fail, since 30 ms is zero whole seconds. So I am renaming the method to getElapsedMillis and leaving its behaviour as it is.

Every call site has to follow the rename: the three ad branches in OpenAdTracker and both calls in the test. Other callers probably exist elsewhere in the project and still need a search. The test should keep checking that after startAds and a 30 ms sleep, the elapsed milliseconds grew by at least 30. The getter is only meaningful after logTime has run, and the test calls logTime first.